The release screen for posting a trip has three crash-prone or stale spots. A failed location fix with no location object crashes while logging the error. Picking an end time or a date in the popup closes it without re-running the submit check, so the submit state stays stale. Route calculation can crash when no vehicle is attached yet. All three should be fixed so the screen stays stable and the submit state is always current.

In the location callback, the else branch logs `amapLocation.getAMapException().getErrorCode()` without any guard. When the callback delivers a null location, logging the failure itself throws. I'll log "null" in that case and keep the error code otherwise. In `onCalculateRouteSuccess`, the block that computes distance, oil and price runs whenever `getNaviPath()` returns non-null. It probably reads `car_attach`, which may not be set yet if a route finishes before a car is chosen. I'll add `car_attach != null` to the same condition, so the cost calculation is simply skipped until both exist, and I won't add a separate early return.

The popup handlers set `lines_cd.setEnd_time("NO")` in one branch and set the text view in another, then only dismiss the popup. The comment says CheckSubmit should still accept the "NO" value, but nothing re-runs it. I'll call `CheckSubmit()` right after dismissing in both branches, and leave the plain-dismiss branch alone. A test should pin down that choosing "NO" or a time re-evaluates submit, and that a null location or a missing car doesn't crash.